In ProjectGiveScoreActivity.changeList, the UserService instance is named datingService, which misleads anyone reading the user-list paging code. The local should be named for the service it holds, as the other list activities should be too, so the code reads honestly. Behaviour must not change.

In ProjectGiveScoreActivity.changeList I build a UserService but call it datingService, then use it in both branches. On refresh it calls findUsers(4, offset) and resets offset to the list size. On load more it makes the same call and advances offset. The name probably comes from copying this method from a dating screen. The same copied shape shows up in MessageActivity, PrizeActivity and GiveHistoryActivity, where MessageService, PrizeService and GiveHistoryService are all held in a local called projectService. GiveHistoryActivity does this twice, once in its setup code and once in changeList.

I'm only renaming the locals, to userService, messageService, prizeService and giveHistoryService, in each of those places. I'll leave the findUsers arguments and the offset arithmetic alone, including PrizeActivity's odd `list.size() - 1` and `list.remove(0)`, because changing them would be a behaviour change that doesn't belong in a rename. Each variable is method-local, so nothing outside these methods depends on the old names. No new test is needed. A compile and a refresh and load-more pass on each screen should confirm that nothing moved.